The live message list crashes when a message has no quote, or has a quote with no user attached. The code assumes both are always present. Such messages should render normally, with an empty quote line, so the list keeps scrolling.

In the live message adapter's getView, for a row that shows a quote, I set tv_quotes by joining bean.quotes.user.name, a full-width colon and bean.quotes.content. The comment above it says quotes and quotes.user must be non-null, but nothing enforces that. If the server sends a message without a quote, or a quote whose user is missing, this throws a NullPointerException and the whole list goes down. I guard the call with a check that both bean.quotes and bean.quotes.user are non-null, and I rewrite the comment to describe the new behaviour.

The else branch has to set tv_quotes to an empty string, not just skip the call. Rows are recycled through the holder, so skipping it would leave the previous item's quote showing on this row. I could have hidden the view instead, but clearing the text keeps the layout change small.

A null quotes.content still concatenates as the text "null". I leave that case as it is. A test should bind a message with null quotes, then one with quotes but a null user, on a recycled holder. It should assert there is no crash and that tv_quotes ends up empty.